The clip-loading callback that the import, press and selection presenters implement has no single agreed vocabulary. Each implementer names the same load stages differently, for example addClip, onLoadClip and onPlayStart for "clip created", and acceptFile, acceptFileInfo and isSupported for the info check. Every implementer should follow one shared callback contract, so that one loader can drive all of them and the code stays readable.

Right now VideoImportPresenter implements the load callback with addClip, onClipSelected, onLoadStarted and acceptFile. Other implementers use their own names for the same stages: AcceptAllVideosListener has onPlayStart, onPlayEnd and isSupported, and VideoPressPresenter has onLoadClip, onClipReady and acceptFileInfo. The stages are the same everywhere: an info check that can stop the load, a start, a possible error, the clip being created, and the clip being ready. Because the names differ, the presenters cannot share a single contract. I am settling on the names from PlayerListener.Callback: acceptVideoInfo, onLoadStart, onLoadError, onMediaClipCreated and onMediaClipReady. A wrapper adapts VideoClipLoader.Listener to those names and hands both the created and the ready callback the same MediaClip. Keeping the old names and adding forwarding methods would leave two sets of vocabulary, so I am renaming everything.

In VideoImportPresenter the method bodies stay as they are. onMediaClipCreated still posts onClipReady to uiHandler first, and onMediaClipReady still stores tempClip, seeks, and computes the crop rect. The restart path that replays an existing tempClip has to call both renamed methods in the same order, created and then ready. Every @Override has to match the interface, or the build fails. Any other implementers and call sites in the project still need a look. A test should check that a load fires onMediaClipCreated before onMediaClipReady with the same clip, and that acceptVideoInfo returning false stops the load.